The Google location plug-in should register with the SDK so the app finds it as the location services plug-in under the artifact id "location-services-google". Locations that reach its callback should come back through DraneTec.location. Today its registration and callback forwarding probably don't match the current SDK.

Right now the constructor registers through DraneTec.registerLocationService with a PluginInfo built from locationServices, name, version and config. Those parameter names probably no longer match PluginInfo, which now seems to take plugin, artifactId, version and metadataJson. The runtime reads the artifact id back as gradleArtifactId, so the plug-in has to pass it under the right name. I keep named arguments rather than positional ones so a reordering can't swap strings silently. The values stay as they are: "location-services-google", "7.8.2" and the play_services_location_version JSON.

In the NullableLocationCallback, the code calls onLocationAvailability and onLocationResult as extensions on the nullable LocationAvailability and LocationResult. I'll switch to plain calls that take the nullable value and the locationUpdateCallback. I still need to confirm those two-argument helpers exist and handle null, since the overrides can receive null. A test should pin down the registered artifact id. It should also push a LocationResult into the reflected locationCallback while tracking and check that DraneTec.location returns that coordinate as a success.